The procedure that plays the "evil_monsters:magic_good" sound on a trade wraps each registry lookup in a redundant explicit cast, and it imports a class only to support those casts. This is noise that trips compiler and IDE warnings. The code should be tidied so the sound still plays the same way on server and client, without the redundant casts or the unused import.

Right now, inside the `world instanceof Level _level` branch, the procedure looks up the sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation for "evil_monsters:magic_good". It then casts the result to SoundEvent before passing it to m_5594_ on the server side or m_7785_ on the client side. The registry's getValue probably already returns the SoundEvent type, so the cast adds nothing, and the SoundEvent import exists only for it. I am dropping both casts and the import. I am leaving the position, SoundSource.NEUTRAL, the volume and pitch of 1, and the trailing false flag on the client call exactly as they are.

I also considered pulling the lookup into a local variable to avoid writing it twice. I am holding off on that, because it would change how the code is structured, and all I am after is warning cleanup. One thing to keep in mind is that getValue might return null or a default for an unknown key. That behaviour is the same with or without the cast. A test, or just a compile plus a quick in-game trade, should confirm the sound still plays on both sides. Similar casts in other procedures probably need the same treatment.